The Me-tab tests need two things that each test currently repeats by hand. One is a simulated touch-click, which the switch screens' listeners require before they react. The other is draining leftover queued work so a test doesn't leak state into the next one. New settings and mine-page tests are coming, so this should live in the shared base class.

Right now ProfileTest toggles the employed switch with setPressed(true) followed by performClick(). A plain performClick apparently isn't enough, because the switches' listeners probably check that the view is pressed before treating the change as a user action. The coming SettingsTest has to do the same thing to the notification switches, such as money_msg and all_msg. So I'll give MeTestCase a static touch(View) helper that does exactly those two calls, and have ProfileTest use it.

The other problem is work that stays queued after a test's last assertion. A click probably leaves a posted runnable behind, such as ButterKnife's re-enabling of clicks. Adding an @After method in MeTestCase that calls settle() runs that work for every subclass, so no single test has to remember to. ProfileTest also calls settle() right after loginDemo(), before opening the Me tab. I'll drop that call, which only works if openMine() already waits for the summary to load. The tests should show that a touched switch still stores its new value and that tests pass when run one after another.